Only the Custompage192540 screen is known to bring back the page the user was reading after its activity is recreated. The other web page screens may drop back to their start page, losing the user's place. Every screen should keep its current page across recreation, like Custompage192540.

The existing test checks only that Custompage192540 restores page2.html from a saved Bundle. The other screens in SCREENS are opened with a NAVIGATION_PAGE extra of "/index.html", and that extra is probably applied again on recreation, overriding any saved WebView history. The fix likely belongs in the shared activity or web view setup, not in each screen: skip the initial navigation when a saved state exists, and let the view hierarchy state restore the WebView. The other files involved still need a look to see where that decision is made.

The test loops over SCREENS. For each one it opens the screen with the same intent, pushes page2.html into the WebView history through the shadow, and saves state. It asserts that the Bundle contains "android:viewHierarchyState" and that reopening with that intent and state lands on page2.html, not index.html. Keeping the intent on the reopen matters, because it is the case where the extra would otherwise win.